GamePlayer still holds and returns the old Arena type from de.ralvoria.bedwars.game.arena. The rest of the code base now passes Arena2 around, in the spectator manager, placeholder context, scoreboard and extra items. Player records need to use the same arena type so callers line up and the project compiles.

Right now GamePlayer imports de.ralvoria.bedwars.game.arena.Arena. It stores that type in a final field, takes it in its constructor next to the Player and SpectateReason, and hands it back from getArena. Other classes already work with Arena2: SpectatorManager.spectate, PlaceholderContext, ScoreboardBoard, and BridgeExtraItem, which casts the event arena to Arena2. Anything that builds a GamePlayer from an Arena2, or reads its arena as one, would no longer type-check.

I'll switch the field, the constructor parameter and the getArena return type to Arena2 and drop the old import. GamePlayer sits in de.ralvoria.bedwars, and PlaceholderContext imports de.ralvoria.bedwars.Arena2, so the class resolves from the same package without an import. Keeping a bridge method that takes the old Arena would leave two arena types in use, so I won't add one. Every place that calls new GamePlayer or uses getArena still needs a look to confirm it now deals in Arena2. A compile plus a check that getArena returns the arena passed to the constructor is enough to pin this down.